The REST host endpoints (listing hosts and enabling or disabling one) are tied to the scheduler's running-host bookkeeping. Changing a host's status also requires the current connection's registered user. Host administration from REST should go through its own host-management component instead. It should still list the same hosts and enable or disable them by name without needing that user.

Right now `listHosts` in `AbstractHostAction` builds a `RunningHostManager` and walks `getRunningHosts(false)` to produce maps keyed by `id`, name and so on. `UpdateHostAction` uses the same class and calls `updateHostStatus` with the host name, the enabled flag and `ThreadContext.get().getRegisteredUser()`. `RunningHostManager` is also where the scheduler registers and refreshes itself through `buildRunningInstanceBean` and `updateRunningHost`. So the REST layer is coupled to scheduler-side machinery, and status updates depend on a user being present on the thread context. I'm moving the REST actions onto a `HostManager` that offers `getRunningHosts(false)` and a two-argument `updateHostStatus`. I'm not adding more methods to `RunningHostManager`, because that keeps the scheduler heartbeat code separate from host administration.

`getRunningHosts(false)` on the new class probably has to return exactly what it returned before, and that still needs a look. The status is still changed by name even when the host was matched by id, and the host is still looked up again so the response reflects the change. `UpdateHostAction` drops its `ThreadContext` import. Tests still register a running host through `RunningHostManager`. The REST test should pin down that a registered host can be described and disabled both by id and by name.